The vault screen, along with several other screens and dialogs, refers to UI helpers by their fully qualified package names, such as tortara.ui.Navigator, even where the short name is enough. This makes the code noisy and inconsistent. The references should use the plain names so the code reads cleanly, with no change in behaviour.

In VaultScreen the navigator field and the constructor parameter are both typed as tortara.ui.Navigator. The class already names Navigator.Notified in its implements clause without any qualifier, so the short name Navigator must already resolve in this file, either through an import or because the classes share a package. Dropping the qualifier therefore changes no type. It only removes clutter. I could add a fresh import line, but that is probably unnecessary here. The same cleanup also applies elsewhere: the tasks screens and VaultAuth still call tortara.ui.Commands.back(), ok(), cancel() and playerNowPlaying(). Each of those files needs a check that Commands resolves by its short name, and an import added where it does not.

I see one edge case to check. No other class in the project named Navigator or Commands should be visible in these files, because a clash would make the short name ambiguous or point it at the wrong class. The TasksScreen listener compares commands by identity, as in command == Commands.back(). Shortening the name leaves those calls and comparisons as they are. Since nothing changes at runtime, the main test is that the project compiles. Existing navigation, back and dialog flows should also behave exactly as they do today.